Several instrumented tests each repeat the same boilerplate to activate a demo event against the stub server. They post an activation code to the activate endpoint and parse the answer into an event. The copies have already drifted, for example in which mapper accessor they use. Every new test adds another copy. The activation step should live in one place, so each test only names the server and the code it wants.

Right now the sessions list test builds an OkHttpClient itself and posts {"code":"PRDEMO01"} to the stub server's activate URL. It reads the body as a string and maps it to PrireRoEvent with ObjectMapperFactory.getObjectMapper(), then converts the "sessions" entry of allNavs into a SessionsNavDoc. ClapViewTest and MeetingRequestTest's activate helper do the same call with other codes. The shared testing helpers file also does it inside feedBlocks, using getMapper(). I'll add activatedEvent(server, code) to that helpers file, next to feedBlocks, and have feedBlocks call it too. I'm keeping the code as a parameter, not fixing PRDEMO01, because ClapViewTest uses PRDEMO03 and MeetingRequestTest passes its own code.

In the sessions test, only the activation moves. The NavDoc conversion still goes through getObjectMapper(), and the stub server is still stopped in the finally block, so the test keeps owning the server's lifecycle. The helper never starts or stops anything. Afterwards, the PrireRoEvent import and the okhttp imports are dead in this file and should go. In MeetingRequestTest only the MediaType and RequestBody imports become unused, since its node helper still uses OkHttpClient and Request. The existing assertions in these tests already cover the behaviour, so I'm not adding a separate test for the helper.